The switch statements in the Effect class, both in the per-tick update and in draw, have a trailing comment on every case label that repeats the case number as a Java character escape, such as '\001' or '\t'. These values are effect kinds, stages and slots, not characters, so the comments are noise and suggest a meaning the code does not have. They make the stage-to-key mapping harder to scan. Please remove these comments from every case label so the switches read cleanly. Behaviour must stay exactly the same.

Today Effect switches on kind in both its update method and draw. In update, kind 1 has a nested switch on stage that sets player.dead to true and checks Game.isKeyHeld with a key that depends on the stage. Stage 0 checks key 16. Stages 1 and 4 check key 2. Stages 3, 13 and 18 check key 1. Stages 5 and 8 accept key 4 or key 8. Stage 21 accepts key 1 or key 2. A long group of stages falls into default. In draw, kind 0 has a nested switch on slot that picks label 105, 107 or 106. Every one of these case labels carries a comment such as '\0', '\t', '\n', '\f' or '\r'. That is just the case number written as a character literal.

These comments add nothing. The switched values are small ints used as kinds, stage numbers and slot indices. Reading '\r' next to case 13, or '\b' next to case 8, makes a reader pause to check whether a character is involved. None is. The comments that do help, such as the notes on when player.dead stays true, the one-second wait before any key counts, and the slot-to-label mapping, are separate lines. I keep those.

I could swap the escapes for named constants, or for comments that say what each stage is. But I don't know what each stage means well enough to name it, and inventing names would be guessing. Stripping the comments is the smallest change that removes the noise without claiming anything new. It touches only comments, so the compiled behaviour cannot change.

The thing I must be careful with is fall-through and grouping. Stages 1 and 4 share a body. So do stages 3, 13 and 18, and stages 5 and 8. The group of stages 2, 6, 7, 9 through 12, 14 through 17, 19 and 20 is stacked on top of default. Each label has to stay on its own line, in the same order and the same group, with the same break placement. I only trim the text after the colon. I also leave the explicit list of stages above default alone, even though default would catch them anyway. That list documents which stages are expected to land there, and removing it is a separate decision. In draw, the short labelId declared directly under case 0 must stay where it is, together with its slot switch. The kind 2 and kind 3 branches keep their bodies as they are.

Nothing else in the class needs to change. I should still do a quick search to see whether other classes use the same comment pattern. That would be a separate cleanup, not part of this one.

For checking, the class must compile, and the update and draw paths must act as before. A useful test sets kind 1 and steps through several stages, one from each group, for example 0, 4, 13, 8, 21 and one default stage. It holds the matching key and checks that done becomes true, and that player.dead is set on each tick. A second check runs draw for kind 0 with slots 0, 1, 2 and an out-of-range slot. It confirms labels 105, 107, 106 and 0.